The account request and response models, including EarnShukranBody, use the `od` ApiExposed and ApiField annotations. The models should use Gson's standard Expose and SerializedName annotations instead, so that serialization relies on the library the JSON layer works with and the wire field names are unchanged.

Today EarnShukranBody marks each field with ApiExposed plus an ApiField key: brandId maps to "brand_id", coBrandSlug to "co_brand_slug" and currencyValue to "currency_value". The other account models follow the same pattern. The `od` package name is unclear. Gson's Expose and SerializedName express the same two things directly, whether a field takes part in serialization and under what JSON name. So I swap each pair one-for-one and keep every key string identical to what the server expects. Field types and visibility stay as they are.

The swap must cover every model in the package. A partial migration would leave some classes carrying annotations the Gson setup probably ignores. If the Gson instance is built with excludeFieldsWithoutExposeAnnotation, Expose is required on each field. That builder configuration still needs a check, along with whether anything else still imports the old annotations. A test should serialize an EarnShukranBody and assert the three snake_case keys and their values, and round-trip one response model to confirm the names are read correctly.